In the reader's recommended-books list, rows sometimes show stale information. When a row is reused for a book that has no name, description, score or tags, it keeps showing the text or tags of whichever book occupied that row before. Users end up seeing a description or tag chips that belong to a different book, which is misleading. Every bind should reflect only the current book. Fields that are empty should appear empty, and a book without tags should show no tag area at all instead of leftover chips.

Right now `convert` in `ReaderRecommendAdapter` only writes to a view when the matching `BookBean` field is non-empty. It checks `StringUtils.isEmpty` for the name, description and score, and it checks for a non-null, non-empty `getBookTags()` array before setting a new adapter on the `TagFlowLayout`. There is no else branch for any of these. Because the holder views are recycled, a row that previously showed book A keeps A's name, description, score text and tag adapter when it is rebound to book B with those fields missing. The class comment and the inline comment even describe this skip-rather-than-clear behaviour.

The simplest fix that keeps the existing structure is to add an else branch to each of the three text checks that sets the TextView to an empty string. For the tags, the else branch should hide the `tagFlowLayout` with `View.GONE`, and the non-empty path should set it back to `View.VISIBLE` before assigning the adapter. The non-empty path needs that explicit visibility reset, because a previously hidden row would otherwise stay hidden. I considered clearing the tag layout by giving it an empty adapter instead. Hiding it is better because it also collapses the space the layout takes up.

The cover load is already unconditional through `ImageLoader2.loadCover`, so I'm leaving it alone. Whether that loader clears or replaces the image when the cover is null still needs a look, but it is outside this change. Trimming, the score suffix from `R.string.common_minute`, and the existing cut-off of tags past the third stay as they are. I'll update the class doc and both comments so they describe the clearing behaviour.

A test should bind a holder with a fully populated book and then rebind the same holder with a book whose name, description and score are empty and whose tags are null or empty. It should then assert that all three TextViews are empty and that the tag layout is GONE. Rebinding again with a book that has tags should make the layout VISIBLE.